HeaderRecord currently parses its fixed header into a generic Metrics holder with fields named width, height and kind, and compares kind to KIND_FIRST and KIND_SECOND. The names don't say what the bytes mean, and the holder sits in a package apart from the EMF header code. The record should use the EMF header's own DIB info structure and its named mode constants, so the parsed fields and the background-selection logic say what they are. The record should still select the same default background per mode.

Right now read pulls two shorts, an int and an unsigned byte from the buffer into a Metrics object, advancing the offset by 2, 2, 4 and 1. That is the nine bytes the doc comment mentions, even though getSize reports 0x28. processRecord then checks metrics.kind against Metrics.KIND_SECOND and Metrics.KIND_FIRST to choose between backgrounds 198659 and 2498570. The layout is fine. The trouble is that Metrics and its field names are vague and belong to an unrelated structures package.

I'll point HeaderRecord at DibInfo from the EMF header package. The two shorts go into left and top, the int into size, and the byte into count. The comparisons become DibInfo.modeSet, which takes the place of KIND_SECOND, and DibInfo.modeNone, which takes the place of KIND_FIRST. The byte offsets, read widths and background values stay as they are, so nothing is reinterpreted. I'd rather use the existing header type than rename fields inside Metrics, because other code may still rely on Metrics. I'll leave the 9-versus-0x28 mismatch alone, since it isn't part of this task. I still need to check that DibInfo has a no-arg constructor, that left, top, size and count are assignable fields whose types accept a short, an int and an unsigned byte, and that modeSet and modeNone carry the same numeric values as the old KIND constants. If they differ, the branches flip.

Any other references to Metrics in this area need a look as well. A test should feed a known byte buffer and assert left, top, size and count. For each mode value it should check which default background processRecord sets, and that any other value sets neither.